The trail renderer's naming is confusing. Its only packed-colour helper is called `argb2`, which implies a first `argb` somewhere or some variant behaviour, but there is neither. In the blood-drop loop the per-point opacity is called `alpha2`, though nothing else in that loop is called alpha. Other files in the project are getting the same cleanup: leftover numbered or shouted names are being given plain ones. Please tidy these names so the code reads honestly. Rendering must look exactly the same: same colours, same alphas, same drop positions.

Today every tint in TrailRenderer goes through one private static helper, `argb2(float a, float r, float g, float b)`. It caps each channel at 1 with `Math.min(1f, …)`, scales it by 255, casts it to int, and packs it into ARGB with shifts of 24, 16 and 8. Its callers are the main trail tint (dimmed by 0.6 for ghost points), the branch tint, the solid-segment colour, the wide faint rect and the bright centre rect, the inner core tint, the two blood-drop colours, and `brightTint`, including its near-black early return when the largest channel is below 0.01. The trailing "2" carries no meaning. It suggests a sibling helper or a second packing convention that the reader then has to go looking for, and there is none.

The blood-drop loop has a similar smell. It computes `alpha2 = effectiveAlpha(pointAge, BLOOD_LIFE_MS)`, skips the point when that is below 0, and scales it by 0.72 and 0.40 for the drop and its tail. The other render loops call this value plain `alpha`, so the suffix reads as if an outer `alpha` were being shadowed or adjusted. That is the same kind of leftover naming being cleaned out of ConfigScreen (`WIN_W` to `winW`), CursorFX (`rng` to `ringRange`) and ParticleFX (`sc2` and `sz2` to `scale` and `sz`).

I'll rename the helper to `argb` and update every call site, rather than keep `argb2` and add an alias. An alias would leave two names for one operation, which is exactly the confusion I'm removing. The method is private, so the rename stays inside this class. Before renaming I need to confirm the class has no other method named `argb` with the same float signature. If one exists, javac will flag the duplicate. An overload with different parameter types would compile quietly but could make calls ambiguous, so I'll search the file rather than rely on the compiler alone. Other classes such as ParticleFX have their own `brightTint` and probably their own colour helpers. Because this one is private, those are unaffected.

For `alpha2` to `alpha`, the risk is shadowing. If an `alpha` local or field is in scope around that loop, the new local would either fail to compile (a local in an enclosing block) or silently hide a field. I need to check the enclosing method for an existing `alpha` before renaming. The loop declares it fresh per iteration, and the drop colours `dc` and `dc2` only read it, so nothing else in the loop depends on the old name.

Behaviour must not change. The body of the packing helper stays byte-for-byte the same, including its overflow-free capping and the truncating int cast. Every argument expression passes through untouched: the 0.6 ghost dimming, the `alpha * bAlpha` branch product, the 0.35 glow factor, the `tc*1.3+0.3` core mix, and the drop factors. The doc comment's example, where `a = 0.5` gives 127 in the top byte, still holds. I'll leave the float-to-byte conversion alone. Rounding instead of truncating would be a visible colour change, and that is out of scope here.

A test worth having packs a few known inputs through the helper and checks the results. Alpha 0.5 should give 127 in the top byte. Channels above 1 should clamp to 255. `brightTint` with all channels under 0.01 should give only the alpha byte. With a fixed time and point set, a blood drop's colours should match what they were before the rename. Since the helper is private, this will probably go through the public render path or a reflection-based check. At minimum the build must compile cleanly with no remaining reference to the old names.